Several shared static fields on SoccerGame have names that misdescribe what they hold. formationTable actually records per-player status, such as -3 for a sent-off player. actionMap holds player conditions, and activeTeamId/activeTarget are really the player's team and the opponent. The wrong names make the match and tournament code hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In Racer, the card-handling path marks a sent-off offender by writing -3 into SoccerGame.formationTable[team.strengthA][slot]. When that team's strengthA is 0, it also calls updateStaminaPercent. So the array is a per-team, per-slot player status, not a formation. The energy setup multiplies passStat by baseSpeeds[SoccerGame.actionMap[slot][strengthA]]. That index reads as a player's condition, which matches conditionMode sitting right next to the array. The data and the arithmetic are right; only the names mislead. I'll rename formationTable to playerStatus and actionMap to conditions, and keep the dimensions ([2][26] and [26][2]) and element types as they are.

These fields are public statics, so every reader and writer has to be updated in the same pass. That includes Racer, Engine's title drawing, the tournament steps and the tests. Otherwise the build breaks. While I'm in there I'll apply the other misleading renames on SoccerGame, such as activeTeamId/activeTarget to playerTeam/opponentTeam, delay/coinCount to layoutWidth/layoutHeight, and the penalty/bonus fields to ambient ones. I'll also update the comments that mention them, like MapCamera's note about reading layoutWidth once. No behaviour should change. The existing friendly and tournament tests should keep passing unchanged apart from the identifier names, and that is what pins it down.